The Payment component's builder and router accessor use bare names (parentComponent, interactor, view, bookingRequest, context, router), while PaymentBuilder already calls setDependency when it wires the component. The Payment screen's builder chain needs to line up with the set-prefixed setter names and a getRouter accessor, so that PaymentBuilder can construct its router and the code reads consistently.

Right now DaggerPaymentBuilder_Component overrides router() and, in its Builder, overrides parentComponent, interactor, view, bookingRequest and context. Each setter stores its argument through Preconditions.checkNotNull and returns this. PaymentBuilder, though, starts its chain with setDependency(dependency). That name matches nothing on this builder, so the two disagree. I am renaming the accessor to getRouter() and the setters to setDependency, setInteractor, setView, setBookingRequest and setContext. Because every one of these is an @Override, PaymentBuilder.Component and its nested builder interface have to be renamed in step, and I still need to check that they are. I am also renaming PaymentBuilder's buildRouter to build and the module's router provider to provideRouter, which the router factory calls. Every caller of buildRouter needs to be found and updated.

Only the names change. Each setter still rejects null at once, the field assignments stay the same, and getRouter still casts routerProvider.get() to PaymentRouter. A test should build the component with all five setters and check that getRouter returns a router. It should also check that passing null to any setter throws right there, at the call, and not later in build().